The sign-in screen's click handler refers to types that don't line up with the libraries the rest of the onboarding code uses. Examples are a phone validator under app.phone, reflection helpers under app.reflect, and an unclear L_2 type. The fragment now sends its Next button and country-code field through this handler, so the handler has to build and behave correctly. It should check the entered number with the same phone-number library the country detection uses. It should report errors through the view model's LiveData and work with the standard Kotlin runtime types.

SignInClickListener switches on an action index. Cases 0 and 1 hide or show the keyboard on phoneInputView. Case 2 hides the keyboard and reads the phone input from BeginViewModel. It runs a regex match and reports INVALID through phoneErrorState if that fails. It then parses the number with a validator inside a try block. If phoneCode is not numeric, parsing throws, the catch leaves valid false, and INVALID is reported. The default case reads countriesLiveData and treats a null list as empty. The logic looks sound, but the imports point at app.phone.PhoneNumberValidator, app.reflect.Intrinsics/ObjectRef, app.component.DelegatedProperty, app.collections.EmptyList and L_2. Nearby code uses the real types instead: com.google.i18n.phonenumbers.PhoneNumberUtil, kotlin.jvm.internal.Intrinsics and kotlinx coroutines. So this class probably doesn't resolve against the project's dependencies. That matters now because SignInFragment wires buttonNext to action 2 and textViewCountryCode to action 3.

My fix is to change the types and leave the flow alone. LiveData replaces L_2. libphonenumber's PhoneNumberUtil and the nested Phonenumber.PhoneNumber replace the validator and number classes. Kotlin's Intrinsics, Ref.ObjectRef and kotlin.collections.EmptyList replace the reflection and collection helpers. KProperty[] becomes the element type for SignInFragment.$$delegatedProperties, which is the array Kotlin generates for delegated properties. I considered writing thin wrapper classes under app.phone and app.reflect so the existing names would resolve. I'm not doing that, because it would duplicate libraries the module already depends on. It would also let validation drift from the country detection, which already uses PhoneNumberUtil.getInstance().

Some things still need a look. The calls on the LiveData-typed values keep their short names, errorState.k(...) and .d(). I have to confirm these resolve on the declared type of phoneErrorState, phoneInput and countriesLiveData in BeginViewModel. A plain LiveData may not expose a public setter, so the field may need a MutableLiveData type. The same applies to the PhoneNumberUtil methods called in the parse step, and to CoroutineLauncher now being in the base package as a Kotlin object with a static launch(viewModel, block). The import from app.coroutine may need to follow it. The loading-dialog state uses g6.DialogState, which now exists as an enum with SHOW and DISMISS.

Tests should pin these cases down:
- A number that fails the regex sets INVALID and stops.
- A non-numeric phoneCode ends in INVALID, not a crash.
- A well-formed number passes the libphonenumber check and continues.
- The country-code action handles a null countries list the same as an empty one.
- Actions 0 and 1 still only toggle the keyboard.